On fruit-collection levels, the target fruit's picture may not be the one the level asks for, both in the start dialog and in the in-game fruit counter. For a level whose only target is fruit number 2, both places should show that fruit's icon. If the wrong fruit is shown, players chase the wrong piece. The outcome should be covered by a regression test next to the existing level start checks.

The level target is held in G.USER_FRUIT_TARGET, a list of counts indexed by fruit type, and G.ShowWhat chooses what the start dialog presents. Dialog_Start.make builds the dialog on GameScreen.stage, and GameSet67.makeFruitLabel builds the counter inside GameScreen.gp_bg. The fruit icon in each is probably chosen from the atlas by a name built from the target index, and the two paths probably need to agree on which index they use. I still need to look at both builders to confirm how they pick the region. I want the test to pin the behaviour down, not a guess about the cause. The level test already starts a game, so I extend it instead of adding a new fixture. I set the target to [0, 0, 2], which makes fruit 2 the only non-zero entry and separates it from fruits 0 and 1. Then I build both widgets.

For the check, I take the most recently added actor from the stage and the last child of gp_bg. I scan their children for an Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion named "ffruit2". Matching on the atlas region name keeps the check independent of layout and position. It relies on Dialog_Start.make and makeFruitLabel each adding one group last, and on that group being a Group. A small static helper keeps both assertions short and readable.